Background threads across the app are obtained in two different ways: some callers use ThreadProvider.getFactory() and others use ThreadHelper.getThreadFactory(). Two helpers for one job get confusing, and they can drift apart. Every caller should get its thread factory from one shared place in the project's own util package.

In PhoneService, the hangup path sends the hangup broadcast and then runs HangupTask on a new thread from ThreadProvider.getFactory(). The contact search activities use the same provider to build their single-thread search executors. C2DMReceiver instead goes through ThreadHelper.getThreadFactory(). So there are two entry points for the same job. Each caller only needs a ThreadFactory, and then either calls newThread(...).start() or passes the factory to Executors.newFixedThreadPool(1, ...). I am pointing all of them at ThreadFactories.create() in za.co.selvevo.connect.itt.util.

I am changing only the call sites. The executor setup and the way HangupTask starts stay the same. One thing still needs a look: whether the old helpers set thread names, daemon status or priority. If they did, the new factory should set the same, so hangups and searches behave as before. Once nothing refers to the old helpers, they can probably be removed. A test should check that the factory returns a thread that runs the task it is given.